Row children across several screens currently take their share of width through a project-local WeightModifier. This includes the contact-support entry in HealthRecordContent2. Weighting should instead go through Compose's own layout weight element, so that every weighted child uses the standard weight handling consistently.

In HealthRecordContent2, the item modifier is built by wrapping `new WeightModifier(1.0F, true)` in a 48 dp minimum height. Clickability is then added only when the entry is highlighted, which is the support-agent entry. The same pattern of weight 1 with fill set to true appears in step options, checkbox labels, profile content and other places. So this is one cross-cutting swap and not a fix local to this file.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments and import it here. That keeps the sizing meaning identical while using the library element. The other call sites are updated to match, including the ones that hold the weight in a typed local.

I haven't yet checked whether anything still uses WeightModifier; it probably becomes removable. A layout test should check that the support entry still splits row width equally, keeps its minimum height, and remains the only clickable item.